The walkthrough in Example carries its own copies of test plumbing that already lives in the test suite. It has a private helper that binds sharemem_service across a simulated binder, and it scans the log store by hand to see whether a log id was saved. SharememServiceTest and AJLogServiceTest each hold near-identical code for the same jobs. The two copies can drift apart: a fix in one silently misses the other. Example should use the same binding and lookup that the service tests use, so there is one definition of each and the behaviour stays identical.

Example's walkthrough has a private Bind(Device, Context). It builds sharemem_service with Robolectric and wraps the returned IBinder in a Binder whose onTransact forwards to it, so calls cross as parcels. It registers that wrapper with the application shadow for the intent, binds with a ServiceConnection that fills a one-element array, calls device.settle(), and returns the interface. Stored(logId) sleeps 100 ms, then loops over AJLogSqlite.GetInstance().GetLog() looking for a matching GetLogId(). SharememServiceTest.bind(Context) does the same binding. AJLogServiceTest has a private stored(long) that returns the matching TLogInfo or null. The code is duplicated only because the test-side helpers are package-private or private and one sits in a different package.

The obvious fix is to call the test helpers instead of keeping copies. There is one real difference. SharememServiceTest.bind ends with ShadowLooper.idleMainLooper(), while Example settles through its Device. Device.settle probably does more than idle the main looper, and the walkthrough relies on its own notion of settling. I don't want Example to lose that, and I don't want the service test to depend on Device. So the shared bind takes a Runnable for the settle step. The service test passes ShadowLooper::idleMainLooper and Example passes device::settle. The binding is delivered while that runnable drains the main looper, so the runnable must run the looper or bound[0] stays null. I'll note that in its Javadoc. It also has to become public, because Example is in com.welvaRen and the test is in oicq.wlogin_sdk.sharemem. Passing a method reference works even though settle returns a value, because the return is discarded.

For the log check, I'll make AJLogServiceTest.stored public, with a short Javadoc saying it returns null when nothing matches. Stored in Example keeps its 100 ms sleep and becomes a null check on that call. Returning the TLogInfo rather than a boolean keeps the test's existing assertions working.

After this, Example no longer needs the ComponentName, Context, Intent, ServiceConnection, IBinder and RemoteException imports, nor AJLogSqlite, TLogInfo or sharemem_service. It gains AJLogServiceTest and SharememServiceTest, and sharemem_service_aidl stays. Making Device.touch public and having GameCentreTest use it instead of its own MotionEvent pair is the same kind of cleanup, and I'll do it alongside.

The existing tests are the check. aBoundClientStoresAndReadsSignaturesAndAccounts must still pass with idleMainLooper as its settle. The walkthrough must still print the stored signature and account through device::settle. That shows both kinds of settle step deliver the binding, and that stored behaves the same for its two callers.